The live-class UI stores its device test results in MMKV, but the app never sets MMKV up at startup. The live screens therefore fail, or lose those results, when they try to read or write them. MMKV should be ready before any live feature runs.

Right now `BjyApp.initSdk()` calls `super.initSdk()`, starts `EasyFloat`, and then initializes the core SDK, the social config and the permission event subscription. Nothing in that sequence initializes MMKV. The live UI keeps its device test results in MMKV, and MMKV has to be initialized with a context before first use, or any access from the live screens will probably throw. The fix is to call `MMKV.initialize(this)` in `initSdk()`, before `initCoreSdk()`. That way it runs ahead of whatever the core and live SDK setup might touch. I'm placing it in the application instead of lazily inside the live module because the application already owns every other SDK init, and initializing early covers every entry path into the live UI.

I should check that the MMKV dependency is declared in the build files. I also need to make sure `initSdk()` runs in every process that opens live screens, not only after something like a consent gate. A test should launch the live device check and confirm that results persist without MMKV initialization errors.